Signing in with an e-mail that has not been confirmed yet leaves the user stuck on the login screen with only an error, instead of taking them to the e-mail verification screen. The login form also still wires up name and role fields. It needs to wire up a password show/hide toggle and a "remember me" toggle instead. The navigation destinations should take the current shelf state directly, without being coupled to animation scopes and back-stack entries they never use. This keeps them simpler to read and to call.

Today the login destination is a private AnimatedContentScope extension. It receives a State<ShelfState> plus a NavBackStackEntry, reads the state through a delegate, and never touches the scope or the entry. The other destinations, such as the drafts, news, calendar and reviews routes, follow the same pattern as small classes with an invoke operator. I want all of them to be plain internal composables that take a ShelfState value. The graph will then read the state once and pass it down. Whoever calls these functions now has to read the state so that the screens still recompose; that call site needs a look. The login wrapper will be named LoginScreen, the same name as the screen it calls. The inner call probably still resolves by its different parameter set, but I should check that.

The screen's callbacks change too. The name and role setters go away. Email, password, password-visibility and remember-me handlers come in. Each is remembered per viewModel so that every recomposition reuses the same instance rather than building a new one. Submit, forgot-password and register stay as they were, and register still calls openRegister before navigating.

For verification, I add a LaunchedEffect keyed on pendingVerificationEmail. It navigates to Destination.VerifyEmail when that e-mail is non-blank and a loginError is present. Keying only on the e-mail means a later, unrelated error does not re-trigger navigation on its own. Because the verification screen clears the error on entry, coming back to login must not bounce the user there again. A test should check three things: a refused sign-in with a pending e-mail navigates exactly once, returning back does not navigate, and a blank pending e-mail never navigates.